In the member goods list, tapping "set member goods" on an item whose activityType is 1 does nothing at all. That item should open the member SKU settings screen for its commodity, so the merchant can set it up as a member product. Other activity types keep their current confirm-and-add behaviour.

Right now the btSetMemberGoods branch in MemberGoodsListFrag splits on data.activityType. When it is not 1, a TipDialog asks for confirmation and then calls presenter?.addCommodity with the commodity id and position. When it is 1, the branch body is empty, so the tap is silently dropped. These items probably need per-SKU settings before they can become member goods, which is why a plain add doesn't fit them.

My plan is to open MemberSkuListAct from that branch with a Bundle holding commodityId and isSetMember set to 1, which means importing android.os.Bundle. The screen still needs to read those extras and pass isSetMember into MemberSkuPresenter. The presenter's saveSkus then sends it to member/commodity/settingCommission as "isSetMember" inside the JSON payload. I also still need to check how MemberSkuListAct behaves when isSetMember is missing, since the other entry points probably don't pass it. A test should confirm that an activityType 1 item launches MemberSkuListAct with the right commodityId and isSetMember 1, and that other types still show the confirm dialog.